The class that represents one element of a planned route is named as if it were a single road link. In practice it behaves as a node in a linked graph: it has next, previous and parent neighbours, and the route path already calls its elements "nodes". This mismatch makes the intersection guidance, speed camera and speech planning code harder to read and reason about. The type should carry a name that says it is a graph node, applied consistently wherever routes are handled, with no change to guidance behaviour.

Right now `IntersectionGuide` works entirely in terms of `RouteLink`. `processIntersections` takes a list of them. `hasPrompt`, `isExcluded`, `matchesNode` and `isIntersectionCandidate` each take one. The loop over branch segments follows `q1.next`, and if that is null it falls back to `q1.parent`. It then walks back through `parent` while `naviUtil.isMainRoad(prev.roadInfo)` holds. `RoutePath` exposes these same objects through `getFirstNode`, `getLastNode` and `getNodes`, and keeps them in a field called `nodes`. So the vocabulary is already "node", and the type name is what's out of step. Consumers such as `IntersectionGuide` and `RouteSpeechPlanner` navigate these objects through neighbour pointers and read `roadInfo` or `guideInfo` off them. That is how a graph node is used, not a road link.

The fix I want is a straight rename of the type to `GraphNode`. Java has no type aliases. Introducing `GraphNode` as a subclass or wrapper around `RouteLink` would leave two names for the same concept and force casts at the boundaries, which makes the confusion worse. Renaming the type and every reference in one step keeps a single type.

I'll keep parameter and local names like `routeLinks`, `link`, `q1` and `following` as they are. That keeps the change mechanical and easy to review, and they can be tidied separately. The Javadoc that says "the route link to check" can stay for now. Field names (`next`, `previous`, `parent`, `roadInfo`, `guideInfo`) don't change, so the bodies of these methods change only where a local is declared with the type.

The change has to reach every file that names the type, not just this one.
- `RoutePath` needs its list field and accessors retyped. That includes the cast in `getLastNode`, which goes through an unclear helper, `android.support.v4.media.c.d(nodes, -1)`, and casts the result. The cast must follow the rename or the class won't compile.
- `SpeedCameraHelper` refers to the type both by simple name and fully qualified as `com.huawei.hms.navi.navisdk.RouteLink`. Both forms need updating, including the method-reference targets used with `forEach`.
- `RouteSpeechPlanner` has a public field `currentNode` plus several method signatures that change.
- Other callers probably exist, such as the `judge` and `naviUtil` helpers and `routeNavigator.getAngles`. They still need a look, and a project-wide search for the old name is the safest check.
- Any reflection or serialization keyed on the class name would also break silently, so that needs checking too.

Behaviour should not change at all. The compiler proves most of the rename, so tests should confirm that semantics are preserved:
- `processIntersections` still returns early for an empty list.
- `isExcluded` still returns false.
- `hasPrompt` still reports true when any speed event is an intersection prompt.
- `getEndGuides` and the first-node path still return empty lists when `RoutePath` has no nodes.
- For `RoutePath`, `getFirstNode` and `getLastNode` should return null on an empty list and the right elements otherwise. This exercises the retyped cast.
- Running the existing intersection and speech-planning scenarios, with the same results as before, would round this out.